The Bank method that debits money is called removeCapacity, which misdescribes what it does. Every caller uses it to pay costs, fees, wages and penalties out of the bank balance. It should be renamed to say plainly that it withdraws money, so call sites read correctly.

In Production, the upkeep step, the allocation step and the capacity-removal step each charge an amount through plant.bank.removeCapacity and then record it with addUpkeep or addCapacityCosts. The method itself lowers the bank's balance, so it is a money withdrawal. The name clashes with the real capacity bookkeeping in the same class, where the allocated and capacity fields are adjusted right next to the bank call. That makes the code easy to misread.

I'll rename the Bank method to withdraw and keep its body unchanged. I'm renaming outright rather than adding an alias, so no caller keeps the misleading name. Every call site has to move with it: Design, Property, Account, Finance and Lease as well as Production. Account already has its own withdraw(long) that returns a value, but it lives on a different class, so the two don't conflict. No logic changes. A test should check that balances and recorded totals stay exactly the same after each charge.